Null checks across the codebase go through several differently named helpers in AvailabilityUtils: checkNotNull, checkNotNullWithMessage and requireNonNull, with some call sites also needing casts. This is inconsistent and duplicates what Preconditions.checkNotNull already provides. All of these checks, including the ones in SupportCancelableDialogFragment, should use that single standard precondition helper. Behaviour should stay the same: null dialogs are still rejected with "Cannot display null dialog".

SupportCancelableDialogFragment does two null checks today. newInstance passes the incoming dialog through AvailabilityUtils.checkNotNullWithMessage with the message "Cannot display null dialog", then clears its listeners. The other path builds a fallback AlertDialog from a context that is null-checked by AvailabilityUtils.checkNotNull. The non-support CancelableDialogFragment does the same jobs with yet other helpers. One uses an explicit (Dialog) cast, and the other calls requireNonNull on getActivity(). So the variants do not line up with each other. I want every call site on Preconditions.checkNotNull. It has a message overload and returns the generic type, so the cast goes away.

The swap is mechanical. I add the import and call Preconditions.checkNotNull in place of each helper, keeping the message string unchanged. CrashReporter, ListenerRegistration, ApiAvailabilityException and the activity wrapper change the same way. One thing still needs a look: whether the old helpers threw the same exception type as Preconditions, probably NullPointerException. Another is whether AvailabilityUtils is left with callers. A test should check that newInstance(null, listener) still throws with "Cannot display null dialog", and that a non-null dialog comes through with its own listeners cleared.